Picking images, taking a photo, or picking videos in the chat screen and then sending them makes the UI freeze, especially when several items are picked at once. Sending media should not block the screen: the chat must stay responsive while uploads run.

In ChatFragment's activity-result handling, three paths send media. Request code 3 sends the captured photo at tempUrl, request code 17 loops over the picked VIDEOS, and the picture-picker path loops over pics. Each one calls chatManager.sendImage or chatManager.sendVideo directly from the result callback, and that callback runs on the main thread. Those send methods probably do file reading, compression or network work synchronously. With a loop over several paths, the work adds up and the fragment stalls.

I plan to add async variants on the chat manager, sendImageAsync and sendVideoAsync, and have the fragment call those. Wrapping each call in a thread here would leave every other caller open to the same problem. Keeping the synchronous methods lets any caller that needs blocking behaviour keep using them.

The order of items in pendingPicItems should still match the order in which sends happen. I need to check whether the async implementation keeps messages in order, or whether it can reorder them. reviewCount = -1 is still set before the photo send, so the manager must read it before any background work changes it. A test should confirm that each picked path leads to exactly one async send, in order, and that onActivityResult returns without waiting for the upload.